When the count response arrives in the event-detail person list, the "is this the first page" check is written out inline. It should be stated once, so that clearing the list and the first-page-only empty-data toast clearly rely on the same condition.

In the Master!getCount.action branch I dismiss the progress dialog, read the list data, and later clear personList when page_num <= 1 before appending the new rows. The comment above the toast handling says "暂无数据" should appear only when the first page is empty, not when a later page runs out. So "first page" is a real concept in this handler, and it is currently spelled out as a raw comparison at the point of use. I want to compute it once, right after reading the data, as a local boolean.

I keep the bound exactly as it is: page_num <= 1, so a page number of 0 or below still counts as the first page. I use the flag in the clearing check. The toast logic between the two points probably also compares page_num and still needs a look so it uses the same flag. A test should load page one, then a later page, and check that only page one clears the list.